The academic list adapter switches on view types using bare numbers, 1 for an existing academic entry and 2 for the "add academic" prompt. It starts the degree details screen with a hard-coded request code, 420. These numbers must match values chosen elsewhere: in the list model that reports view types, and in the fragment that handles the activity result. Nothing ties them together except a comment. If one side changes, the list shows the wrong row layout or results are silently dropped. The adapter should use shared, named values so that all sides stay in agreement.

Right now `onCreateViewHolder` and `onBindViewHolder` in `AcademicAdapter` both switch on `viewType` with literal `case 2` and `case 1`. A comment says 2 is the "add academic" prompt and 1 is an existing academic entry. Both click listeners, on the add button and on an existing row, call `fragment.startActivityForResult(intent, 420)`. The view type numbers are probably produced by `getItemViewType` from the `MixedAcademic` items. The 420 has to equal whatever the fragment's `onActivityResult` checks for. The adapter duplicates both contracts as magic numbers, so a change on one side breaks the other without any compiler help.

My fix is to define the view type values as named constants on `MixedAcademic`, which is the type the list holds, and to define the request code on `AcademicProfileFragment`, which owns the result handling. I considered keeping private constants inside the adapter, since that is the smallest local change. It would still leave two copies of each number, one in the adapter and one in the model or fragment, which is exactly the problem. Java `switch` needs compile-time constants, so the new fields have to be `static final int` for the `case` labels to compile. With named labels the "2: … 1: …" comment no longer earns its place and can go. I also update the existing comment about both branches sharing a request code so it refers to the named code instead of 420.

Other files have to follow. `MixedAcademic` gets `ADD_ACADEMIC` and `ACADEMIC`, and the implementations of its view-type method in `Academic` and `AddAcademic` should return those constants rather than literals; that still needs a look. `AcademicProfileFragment` gets `DEGREE_DETAILS_REQUEST`, and its `onActivityResult` should compare against it. The adapter imports the fragment class, which is fine because it already holds a fragment reference. One edge case: the fragment still cannot tell an add from an edit by request code, since both paths share one. I only rename that code here and leave the behaviour as it is.

A test should pin down that each list item reports the view type the adapter expects. Specifically, an `AddAcademic` gives `MixedAcademic.ADD_ACADEMIC`, and the adapter inflates `inflate_add_academic` for it. An `Academic` gives `MixedAcademic.ACADEMIC`, and the adapter inflates `inflate_academic_details`. A second check should confirm that a click on either row launches `DegreeDetailsActivity` with `AcademicProfileFragment.DEGREE_DETAILS_REQUEST`, and that the fragment refreshes its list when a result comes back with that code.